The clock-in screen still relies on two older helpers. One is the app event bus it uses to announce a finished clock-in. The other is the text utility that colours the remaining re-sign count. The rest of the app has moved to the shared RxBus and a common text-highlighting helper. This screen should use those too, so clock-in results reach the same subscribers and the highlighting stays consistent.

Today ClockInActivity does two things with the older helpers. After a successful clock-in it posts the result bean through AppEventBus.getInstance().post(bean), then calls loadClockInInfo() to refresh the calendar, counts and box states. When it loads clock-in info, it formats the remaining re-sign count into the remaining_times_of_re_signing string. It then colours that number with HighlightTextUtil.setHighlightText, using R.color.color_686eff. Other screens, such as the SMS login page, already subscribe through RxBus.getInstance().toObservable(...). So a post on the separate AppEventBus probably never reaches listeners that moved to RxBus. That is the real reason to switch.

The fix is to swap in place. RxBus.getInstance().post(bean) replaces the old post. PriceTextHelper.highlight replaces the highlighter and takes the same arguments: the view, the full text, the substring and the colour resource. The imports change to match, and the reload after posting stays as it is. I considered keeping AppEventBus as a bridge, but two buses splits the subscribers. Edge cases are limited. repairTimesLeft could appear more than once in the string, so I should check how PriceTextHelper handles repeated matches. I also need to confirm that whoever consumed the clock-in bean now subscribes on RxBus. A test should pin down that a clock-in posts the bean on RxBus, and that the count is coloured.